Several activities in the driver app pass and match bare numeric request codes in startActivityForResult and onActivityResult: 10000 for the image picker, 2 for camera capture, 1011 for the payment refresh. These numbers are repeated across files with nothing tying them together. If a launcher and its handler drift apart, or two screens reuse the same number for different purposes, results go to the wrong branch without any error. Request codes should be defined once, with names, and every screen should use those shared definitions.

In the overrule bill screen, the negative button of the photo dialog launches ImagePicker with setMaxCount(3) and the literal 10000. A comment already warns that this code must match the 10000 branch in onActivityResult. The same handler also matches the literal 2 for the camera path, which runs toCompress on mCameraPath when it is not empty. FleetRegistrationActivity checks 10000 on its own, and PaymentAccountActivity checks 1011. Each value is typed by hand in more than one place, and the existing comment shows the coupling is already known to be fragile.

My plan is to move these codes into the shared Constant helper under descriptive names: IMAGE_UPLOAD_REQUEST_CODE_FLAG, REQUEST_CODE_CAPTURE and REQUEST_CODE_BIND_PAYMENT_REFRESH. Every launcher and every `when`/`if` branch then refers to those names. I prefer this to per-activity companion constants because the image-picker code is clearly shared across activities, and a single place makes collisions visible. The values have to stay exactly 10000, 2 and 1011. The camera code is probably set wherever the capture is started, maybe inside CameraUtil, and that caller needs checking so it uses the same constant. Any other files that still use these literals need updating too. I also want to confirm that no two constants end up with the same value. I will update the comment so it names the constant instead of the number.

No behaviour should change. A test, or at least a manual check, should confirm that picking images still reaches the selectItems branch, that a camera capture still triggers compression, and that returning from payment binding still refreshes the account info.